Across the fragments, the host activity is fetched with getLifecycleActivity(), which is unclear and probably does not resolve on the Fragment classes the app extends, so these fragments likely fail to build. They should get their host activity through the standard fragment accessor, with unchanged behaviour.

In ScaleSelectionFragment, onActivityCreated reads the host activity and returns early if it is null. The delayed runnable reads it again because by the time it runs the fragment may already be detached. It then calls onScaleSelectionChanged(scale) only if the activity implements OnScaleSelectionChangedListener. Both places rely on getLifecycleActivity(), whose origin is unclear. getActivity() gives the same thing: the attached FragmentActivity, or null once detached. Switching to it keeps the existing null checks meaningful.

I could add a getLifecycleActivity() helper to a shared base class instead. But these fragments extend different bases, including Fragment, DialogFragment and PhoneMapFragment, so one helper would not reach them all. Calling the standard accessor directly is simpler. I'm replacing every call site the same way, in ShareDialog, RoutesListFragment, AbstractTabFragment, DashboardFragment, the settings dialog fragment and the others. A test should check that the delayed callback after detach does nothing and does not crash, and that the listener receives the scale while attached.